The course detail web adapter hands the app's cookies to the web view for an API address written directly into the code. When the API address is configured differently, the course page gets no login cookies. The cookies should follow the app's configured API base URL.

Today `CourseDetailAdapter.onCreate` calls `setWebViewCookies` with a fixed literal for the API root. The rest of the app probably reads its API address from a string resource, `R.string.api_base_url`. If that setting changes per build or per environment, the cookie jar gets written under the wrong host. The page's calls to the API then carry no session. Tests in this project read `api_base_url` and check `CookieManager.getInstance().getCookie(api)` for every stored cookie name, so the address has to match the setting.

The `WebView` is already passed to `onCreate`, so I can read the resource through `webView.context.getString(...)`. That needs no new dependency, and I only have to import `R`. I'd rather not add a second constant, because that would drift again. `clearWebViewCookies` may also hard-code a host and still needs a look. A test should put a cookie in `PersistentCookieStore` for the configured API URI, open a course, and assert that the web view's cookie manager holds each name for that URL.